DraftPhotoUpdater and the other one-argument callbacks implement an unclear interface, c_2, whose single method is named k. Nothing reading them can tell they are plain functions. They should be ordinary Kotlin one-argument functions that callers invoke the standard way, so the code reads clearly.

DraftPhotoUpdater implements c_2 and does its work in k(Object). It switches on mode. In mode 0 it appends photoBytes as a new pending photo. Any other mode passes photoBytes as the third copy argument and leaves the photo list alone. The interface and method names say nothing about what these classes are, but the shape is just a one-argument function. So I am implementing kotlin's Function1 and renaming k to invoke. The body and the mode handling stay exactly as they are. I am not keeping c_2 and adding an adapter, because that only puts another layer between callers and the function.

This has to be done across the board, not only here. DraftPhotoRemover, StateWriter, LabelFunctions, the permission handlers, OrderListBuilder, OrderActionCallback, SignaturePadCallback and CallbackAdapter all move the same way. The zero-argument a_2.a() calls become Function0.invoke(). Any call site that still calls .k( or casts to c_2 also needs a look. A test should build DraftPhotoUpdater in mode 0 and in some other mode, invoke it on a Draft, and check that the photo list grows only in mode 0.